When importing resources, a row whose unit name is an empty or whitespace-only string is treated as having a unit. The import then looks up or creates a unit area with a blank name instead of placing the floor directly under the building. Blank unit names should behave the same as a missing unit. Separately, check() reports the floor-name-missing error twice for the same row.

In the import loop, the unit level is skipped only when `im.getUnitName()` is null. Spreadsheet cells often come back as empty strings, so a row with an empty unit cell goes into the branch that queries `areasService` by `Areas::getAreaName` equal to that blank value. Probably it then creates a unit area with no real name. I'll switch the guard to `StrUtil.isNotBlank`, which treats null, empty and whitespace-only the same. That matches how `check()` already handles the other name fields. I'll also update the comment, since it currently says only null skips the level. I won't trim and then compare, because a whitespace-only unit name is never meaningful.

In `check()`, the `StrUtil.isBlank(temp.getFloorName())` block appears twice back to back. A row missing its floor gets "楼层名称不能为空；" appended twice, so I'll delete one copy. A test should cover two cases: an import row with a blank unit name lands its floor under the building with no new unit area, and a row missing its floor name yields that message exactly once.